The booking decline request builder still depends on the old `environment.ApiUrls` class and the `text.find.StringUtils2` helper. Most sibling request builders are being moved to `app.environment.ServerUrls` and the standard Kotlin string functions. This builder should follow so that booking URLs come from one place. The URLs it produces for instabook cancels and for owner or renter declines must not change.

Right now `buildUrl` has two branches. When `isInstabook` is true, it takes the instabook cancel path from `BookingUrls.bookingUrl` and puts the booking id from `declineParams` into the `<bookingId>` placeholder using `StringUtils2.replace` with a trailing 4. Otherwise it joins `ApiUrls.INSTANCE.getEndpoints().getBookingsUrl()` with either the decline-from-owner or the decline-from-renter path, chosen by `isOwner`. Sibling builders such as `ListBookingsRequestBuilder` and `GetScheduledBookingsByDate` are moving to `ServerUrls` and its `getBookingUrl` accessor. The checklist values builder already uses `ServerUrls`. So this file is one of the last holdouts on the old names.

I'll swap the imports to `app.environment.ServerUrls` and `kotlin.text.StringsKt`. I'll change `getBookingsUrl` to `getBookingUrl` and call `StringsKt.replace(..., false)`. I'm probably safe to drop the trailing 4, which looks like a defaults mask. Here I keep `ServerUrls.INSTANCE` to match the existing local variable, although the instabook branch never uses that local.

What should stay fixed is case-sensitive replacement of every placeholder match, and the same base URL. A test should check three things: that the instabook URL contains the numeric booking id in the path, that the owner decline path is picked when `isOwner` is true, and that the renter path is picked otherwise. Any remaining callers of `ApiUrls` or `getBookingsUrl` elsewhere still need a look.